The rotation samples buffered for the native routine hold only X, Y and Z values, so the native run has no way to tell how long a window of samples actually spans. Each sample should also keep its arrival time, so the native side can work out the window's real duration instead of guessing it.

Right now the constructor fills drRotXArr, drRotYArr and drRotZArr with ROT_ARR_SIZE zeroes, and when a rotation model arrives its X, Y and Z go into those lists at rotIndex. Nothing records when the sample came in. I'll add a fourth parallel list, drRotTArr, created and zero-filled in the same loop so it always matches the others in size, and set it at the same rotIndex using new Date().getTime() cast to double. Keeping it a list of doubles lets it move through the same path as the axis lists rather than needing a separate long-typed path.

The timestamp is taken on arrival, not at sensor capture, so any delivery jitter ends up in the duration. The existing shifting block that runs when rotIndex == ROT_ARR_SIZE probably shifts the axis lists, so drRotTArr needs to be shifted the same way there. I still have to check where the arrays are passed to native code so drRotTArr gets passed too. A test should confirm that after a full window the time entries never decrease and line up with their matching axis samples.